The photo-action callbacks and click listener take their action-list resource IDs from a class called ArrayResources. The class holds integer IDs, not the string arrays, so the name misleads anyone reading the dispatch code. The class is now called ArrayIds, and every user of it in the photo viewer needs to refer to it by that name so the build compiles. Behavior must not change.

PhotoActionDialogCallback.onItemSelected compares its stored actionsArrayRes against three constants: photoViewer_nonprimaryPhotoActions, photoViewer_primaryPhotoActions and seekerPhotoViewer_primaryPhotoActions. It then dispatches on the selected index. These are plain int IDs that are later passed to getStringArray, so the new name fits them better. The class is renamed in app.res and the constants keep their names. I only need to change the import and the qualifier at each use. I am not adding a compatibility alias, because keeping the old name next to the new one would undo the point of the rename.

The same edit goes into PhotoActionObserver, which has the same branching on index, and into AddPhotoClickListener. That listener picks the array ID from whether the photo is primary and, through SessionState, whether the user is a seeker. The branch logic and index meanings stay as they are. I still need to search the project for any other reference to ArrayResources. A test should pin that each of the three IDs still dispatches the same actions for index 0 and index 1. It should also check that an index of -1 from the observer runs no action.